A few spots in HomePageSetup carry throwaway local variables that make simple code harder to read: PublicTest, the two-digit table-id padding, and moving an item from m_listIn to m_listOut, which reads the selected item twice. I want these tidied up without changing behaviour.

PublicTest stores 99 in a local only to return it. The padding branch builds "0" + nThisTableId into a temporary y and then appends it to stringTemp. In the list-move handler, stringA is already in scope, and it probably holds m_listIn's selected item, checked by the guard that returns false. Yet the code calls getSelectedItem() again into stringB before removing the entry and adding it to m_listOut. None of these temporaries adds meaning, and the duplicate lookup invites the two values drifting apart.

I will inline the first two, and in the move handler I will reuse stringA instead of reading the selection a second time. I need to confirm that stringA really is m_listIn.getSelectedItem() taken before the remove call. If it is, the item added to m_listOut stays the same. String concatenation is left-associative, so stringTemp + "0" + nThisTableId gives the same padded text LoadSelectedList expects. A test should check that single-digit ids still come out zero-padded and that the moved item's text matches the one selected.